The merge logic in CompoundListDataEvent switches on the raw numbers 1 and 2 to mean added and removed intervals, and needs a comment to explain them. It should use the named ListDataEvent constants so readers can follow it and it cannot drift from the real values.

The switch on type in CompoundListDataEvent handles cases 1 and 2 with a comment saying these are ListDataEvent.INTERVAL_ADDED and INTERVAL_REMOVED. Those are the only event types that can be folded into a single interval. Further down, the loop picks events in reverse order when type == 2, because removals are checked from the last event to the first. Both spots depend on a reader trusting the comment and knowing the Swing constant values. If someone edits one spot and not the other, it is easy to get the numbers out of step.

I'll switch to the named constants in the case labels and in the reverse-order test. Those constants are compile-time ints, so they are legal case labels. The behaviour stays the same, as long as the constants really equal 1 and 2, which the old comment says they do. The comment can then just say that only added or removed intervals can be merged. The existing merge tests should still pass unchanged. Still worth checking that they cover a removal sequence, since that is the case where the reverse ordering depends on the constant.